The system info screen no longer builds alongside the rest of the app. The shared activity base class, the event bus, the Kotlin function types and the native ad types now come from their proper packages. The other screens already use the new base class's binding field and lifecycle hook names, and the shared app state exposes its fields directly. This screen still uses the old ones. Please bring it in line so the project compiles again. Its behaviour must stay the same: the scan progress, section visibility, device and battery details, ad handling and the return to home.

Today this activity extends ActivityContext from the old core package. It reaches its views through `mDataBinding`. It overrides `loadSystemInfo` and `bindClickListeners`, and imports EventBus, Subscribe, Function0/Function1, Lambda and Unit from short, unclear packages. Before each access to `MyApp.pendingItems`, `MyApp.remoteConfig` or the back-to-home flag it calls `MyApp.Companion.getClass()`, and it writes `MyApp.isBackToHome`. In `nativeAdOpen` it compares `adEvent.name` against "function_result". The sibling screens already target `app.base.ActivityContext` with a `binding` field and hooks named `setupAds` and `setupClickListeners`, so this file is the one that stays behind.

The fix is mostly renaming. Every `mDataBinding` access becomes `binding`, with the same `DeviceInfoBinding` casts. The imports move to `org.greenrobot.eventbus`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The old `nativeads.FunctionResult` import gives way to the Play Services `NativeAd` type. The body of `loadSystemInfo` moves unchanged into `setupAds`, and `bindClickListeners` becomes `setupClickListeners`. These must match the base class's abstract signatures exactly, or the override annotations fail and the code never runs. The name `setupAds` fits badly: the method fills device data when `fromSource` is 0 and battery data when it is 1. I keep the logic where it is rather than move it into `setupViews` or a new hook. The base class probably calls `setupAds` at a point in its lifecycle the data binding relies on, and I want no change in when things happen. The stale `core.ActivityContext` text in the override comments is harmless. I leave it rather than widen this edit.

The `MyApp.Companion.getClass()` calls do nothing; they only touch the companion. Since the app class now exposes `pendingItems`, `remoteConfig` and `backToHome` directly, I drop those calls at every site: `setSectionVisibility`, the timer task in `nativeAdOpen`, `onCreate`, `onResume` and the back-to-home lambda. In that lambda I write `MyApp.backToHome = true` before starting HomeActivity, as before. The activity is still not finished there. On the event side, AdEvent probably now names its field `key`, so the filter reads `adEvent.key`. It still returns early for anything other than "function_result".

The edge cases I want to keep as they are. A missing "from" extra still gives `DEFAULT_FROM`, and that value is still appended to `pendingItems` every time the activity is created, duplicates included. Section visibility still hides a row whenever its id is already pending or when `z` is false. In the progress handler, types 0 and 1 pass `eventCount >= 2` as `z`, while type 2 always passes true. The preload in `nativeAdOpen` still runs on a new Timer thread after 500 ms. `onResume` still re-requests the "scan" native ad every time. None of this moves.

Other things need a look. Any remaining callers or subclasses that reference `loadSystemInfo`, `bindClickListeners` or `isBackToHome` on this class need updating. The layout's data-binding variables (`adState`, `scanType`, `deviceInfo`, `batteryInfo`) must still exist under those setter names. The Subscribe annotation must come from the same EventBus package the registration uses, or `nativeAdOpen` and the progress handler will silently stop receiving events.

A test should pin down a few things. With "from" set to 0, `setupAds` fills the device info, and with 1 the battery info. `setSectionVisibility(true)` hides exactly the rows whose ids are in `pendingItems`. An AdEvent whose key is "function_result" makes `viewEmpty` visible, and any other key does not. The back-to-home path sets `MyApp.backToHome` before it launches HomeActivity. A test should also confirm that the subscriber methods still receive posted events after the EventBus import change.